The subscription column list screen declares its lifecycle callbacks as protected: onCreate, onStart, onResume, onPause, onDestroy and onActivityResult. Related code that changes alongside it needs them to be public. That may be because the base activity now exposes these methods publicly, or because outside code such as instrumentation or a host has to call them. Right now the narrower visibility probably stops the screen from compiling or being driven from outside. The screen's behaviour on each lifecycle event should stay exactly as it is.

Right now this activity overrides onActivityResult, onCreate, onDestroy, onPause, onResume and onStart as protected. The bodies do real work. onCreate wraps setup between NBSAppInstrumentation create-begin calls. onPause removes the activity as a listener from the app's data store. onDestroy clears the retry listener on loadableWrapper. onResume resets the global page id and type. onActivityResult reloads the category list on result 101 for request 101. I don't want to touch any of that. The need is about signatures only. The other changes probably widen these same methods to public in BaseFragmentActivity, or have a caller that invokes them directly.

Java does not let an override narrow a method's visibility. If the parent now declares these public, every protected override here fails to compile. So the fix is to change each of the six to public void and keep the parameters and bodies as they are. Widening is always legal, so this works whatever the parent declares. The other direction, leaving the parent protected, probably conflicts with the other changes and isn't mine to undo. I also keep the @Override annotations, so a typo in a signature would still be caught.

Other subclasses of the same base class that override these callbacks probably need the same widening. I still need to check them. A test has little to pin down beyond compiling and the lifecycle behaving the same. It should check that a 101/101 result still triggers the reload. It should check that pausing still unregisters the data-store listener, so no callbacks arrive while paused.